In the collect list, when one item is playing and I delete a different item, the playing item keeps its pause key. The pause is aimed at the deleted item instead. The item that is actually playing should be paused, and its key should show play again.

In the delete branch of the click handler, the code checks playingIndex != -1, so any active playback counts, even in another group. It then builds the MediaThread pause command (type 2) with the deleted group index i, that group's voice URL and its progress. It also resets drawable_plays[i] and tv_plays[i]. When i differs from playingIndex, the wrong article gets the pause, and the playing row's key stays on the pause image. After that, playingIndex becomes -1, so nothing tracks that row anymore. The fix is to aim the pause and the key reset at playingIndex, and keep resetting progresses[i] and progressBars[i] for the deleted row. When i equals playingIndex the behaviour is the same as today.

A test should start playback on row 0 and tap delete on row 1. It should wait for a type-2 player command and assert that its ARTICLE extra is 0. Then it should reopen row 0 and check that its play key shows play_2.